HttpSocketClient has several methods that store a value in a local variable only to return it on the next line. This adds noise and tends to trip static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In readContentLength, the request-sending method that reads back a body through readHttpBody when there is no passThroughOutput, the method that returns readContentLength's result, and the frame round-trip method, the code assigns a parsed int or a byte array to a local such as len or response. It then returns that local immediately. The local is used nowhere else, so it only lengthens the methods and likely draws redundant-local warnings from linters. Inlining each expression into the return statement is the minimal fix. It keeps the surrounding try/catch blocks, and so the exception wrapping, exactly as they are.

Evaluation order doesn't change. Integer.parseInt still runs inside the same try, so a malformed content-length still throws into the same handlers, and EOFException is still caught separately. The comment's account of the 16-character offset stays accurate, though its claim that any other spacing makes parseInt throw does not hold for "content-length:512\r\n", which yields 12. No signatures change, so callers are unaffected. Existing tests on content-length parsing and frame reads should keep passing as they are. A regression test is optional, but it could confirm that "content-length: 512\r\n" still yields 512.